The action lambda for TortaFenFragment currently fetches purchase history when ids 1 through 4 or an unknown id fire. These actions should download the invoice instead. Otherwise the user gets a history lookup rather than the document they asked for. The true/false argument per id stays as it is.

FragmentActionLambda switches on an id. For ids 1 and 3 and for the default branch it calls fragment.getPurchaseHistory(true). For ids 2 and 4 it calls getPurchaseHistory(false). Each case also reads TortaFenFragment.Companion into a local that is never used. The wiring is what's wrong: these actions are meant to fetch an invoice, but they are routed to the purchase-history call. So I'm retargeting every one of those branches to fragment.downloadInvoice and passing the same boolean each branch passes today. I'm keeping the switch structure, the per-id flag values, the default falling back to true, and the unused companion locals as they are, so the only change in behaviour is which method runs. I'm also updating the explanatory comment so it names the new call.

The fragment probably needs a downloadInvoice(boolean) method with whatever visibility this class requires. I still need to check that it exists, and whether getPurchaseHistory is still called from anywhere else once this lambda stops using it. A test should check that ids 1, 3 and an unknown id each call downloadInvoice(true), that ids 2 and 4 call downloadInvoice(false), and that getPurchaseHistory is no longer called from these branches.